The generated view binding classes for the FIR flow, such as the step 2 binding, and other screens and rows implement an unclearly named interface, `a_2`. They also find their child views through an equally unclear helper, `b_2.y`. Code that expects the standard AndroidX view binding contract cannot take these classes, and readers cannot tell what the helper does. The bindings should conform to the standard view binding interface and use its standard child lookup. Binding behaviour must not change: every required view is still found, and a missing view is still reported by its id.

Today `FragmentFirStep2Binding` implements `w1.a_2`. Its bind routine walks the six required ids (`btnFIRStep2Back`, `btnFIRStep2Next`, `ll_bottom`, `llFirForm2`, `til_1`, `til_2`) inside a labelled `missingId` block. It stores each id in `id` before the lookup and breaks out as soon as `b_2.y(id, rootView)` returns null. The comment says the last stored id is the one named in the thrown error. The problem is the dependency on these two opaque types. The class cannot be handed to anything that takes the AndroidX `ViewBinding` type. `b_2.y` also says nothing about how it searches. Its interface exposes the root through `rootView`, typed as `FrameLayout`, which should still satisfy a `getRoot()` returning `View`. That is worth a quick check.

I'll keep the labelled-break structure and the id bookkeeping exactly as they are, and change only the interface and the lookup call. The interface becomes `ViewBinding` and the lookup becomes `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order flips to root first. I prefer the library helper over inlining `rootView.findViewById`, because it is what generated bindings normally call and it keeps every binding uniform. I still need to confirm that `b_2.y` searches descendants in the same way, so that no lookup silently changes.

The same swap has to happen in the step 1 and step 3 bindings, in `RowDomicileImageBinding`, and in the other binding classes. In the row binding, `rlRoot` is the root itself and stays a plain cast, not a lookup. The build also has to have the viewbinding artifact available. Once every binding is migrated, the old imports should have no remaining users, though I should check for other references first. A test should inflate the step 2 layout and check that bind returns all six views. It should also bind a layout missing one of these ids and check that the error names that exact id.